Importing elements into a workspace only writes their files to disk. The open editor does not know about them until it restarts. Imported situations do not show their operands and keys, and the imported definitions are left out of exports. Imported elements should be usable at once, the same way as elements created by the wizards.

Right now ImportAction saves each element document with AmitUtil.saveDocument into importDir and records the path in elementList. It does nothing else. The editor's in-memory definitions therefore never hear about the new element. The wizards and the startup path do register elements, so anything created that way behaves fine. Imports are the exception. I don't want to rescan the workspace or reload the whole editor. Instead I'll do the same per-element registration the wizards do: call AmitDef.setDef with the document, the element name, the type (the importDir name) and the workspace (its parent's name). For situations I also call AmitUtil.updateSitSubElements so operands and keys get wired in.

The type check compares importDir.getName() with the SITUATION constant. I should still look at how the wizards order these calls to make sure I match them. A test should import a workspace, then check that its situations show their operands and keys and that exporting it includes the imported definitions.